The tab bar no longer builds now that view lookups are typed as possibly returning null. This is happening as the offerwall screens move to the newer SDK-facing names. The label and bottom-line lookups in the tab views are used as non-null values, so the compiler rejects them. The tab bar should compile again and behave exactly as before. Tab layouts are still required to contain the name label, plus the bottom line when the indicator is shown. A layout that breaks this contract should fail loudly, not be silently skipped.

ANTabBar builds tabs by inflating a layout and looking up ResIds.txt_name to set the tab name. When the selection changes, it restyles each tab. The selected tab gets a bold typeface and the enabled text color. Unselected tabs get the disabled color and are set to normal weight unless selectedBold is set. When indicatorShown is true, it also toggles ResIds.view_bottom_line between VISIBLE and INVISIBLE. Every one of these lookups treats the result as non-null, either by dereferencing it directly or by assigning it to a TextView-typed val in createTabView and the custom-layout builder. Probably the lookup now comes back as a nullable type, which makes all of these uses compile errors. The neighbouring screens, ANTagListView and the list fragments, hit the same thing.

I could use safe calls instead, but then a custom layout missing txt_name would just produce an unnamed, unstyled tab with no signal. The code comment already states the contract: the inflated layout must contain txt_name, and view_bottom_line while indicatorShown is true. Asserting with !! keeps that contract. It also keeps the failure an immediate null-pointer error at the same spot where the old code would already have crashed. A required-view lookup helper would be another option, but plain assertions match what the other changed files are doing, so the code base stays uniform.

One edge case matters. view_bottom_line is only looked up inside the indicatorShown branches, so layouts without that view keep working while the indicator is off. I must not hoist that lookup out of the condition. Tests should check several things: the selected tab is bold with the enabled color, unselected tabs follow the selectedBold flag, the bottom line toggles only when the indicator is shown, and a custom layout without a bottom line is fine with the indicator hidden.